In the collage editor, the photo being edited sits in a plain sticker layer and cannot be selected or moved like the other stickers. It should behave as a sticker in its own right: fitted to the layer, selectable, and following the user's fingers when touch is enabled.

Right now RalsaLorFragment keeps its stickerContainer typed as the generic StickerLayer. That layer has no notion of the edited photo as a distinct sticker, so the photo is left out of whatever selection handling the other stickers get. I want the fragment to hold a layer that owns the photo as a PhotoStickerView. That layer should add the photo to the StickerSelectionManager's sticker list and reattach its touch listeners, so the photo is selected exactly like any other sticker. I prefer this to adding special cases in the fragment's touch code, because the layer is where the photo view is added and replaced anyway.

The field type in this fragment changes to PhotoStickerLayout. Everywhere the fragment builds or configures stickerContainer still needs a look. That covers the call that wires the selection manager, since it must run before the photo is set or the photo never joins the stickers. When a photo is replaced, the old view has to leave both the layer and the sticker list. A photo that fails to decode should leave the layer untouched. Tests should check that replacing the photo leaves exactly one photo view in the manager's stickers, and that setEnableTouch applies to a photo added later.